BaseActivity2 reads window style attributes by reflection to tell whether the activity is translucent or floating, but it never releases the TypedArray it obtains. That leaks a pooled resource each time the check runs. The array should always be released, including when the reflective call fails.

Right now the code fetches the window styleable array through reflection. It calls obtainStyledAttributes on it, then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it and stores the result in isTranslucent. At no point is recycle called on the TypedArray. Any exception, such as NoSuchMethodException or an invocation failure, jumps to the outer catch, which only prints the stack trace. Either way the array is never handed back to the pool.

I'll wrap only the method lookup and invocation in a try with a finally that calls typedArray.recycle(). Adding a recycle after the invoke wouldn't cover the failure path. Moving the recycle into the outer catch would miss the success path and would touch a variable that isn't in scope there. A try/finally nested right after obtainStyledAttributes covers both. It also leaves the outer catch unchanged for failures in the earlier reflection steps. If obtainStyledAttributes itself throws, there is nothing to recycle, so the nesting is correct. A test should confirm the array is recycled both when the invocation succeeds and when it throws.